The reset-password callback code is cluttered with dead reads: local variables that copy a static constant or field and are never used, plus the imports that exist only to support them. They make the code harder to read and hint at behaviour that isn't there. Remove this noise without changing what any callback does at runtime.

In ResetPasswordCallback, kinds 0 and 1 each start by assigning ResetPassword.INITIAL_STATE to a local named state that nothing reads. In the login-parsing branch, CryptoUtil.random is copied into a local Random before the Base64 decode, and that local is never used either. These locals are the only uses of the java.util.Random and CryptoUtil imports here, so those imports go too. The ResetPassword import stays because the owner field is typed by it. The same pattern shows up in ErrorAction, b_2 and ResetPassword itself (HttpRequest.Companion, HttpRequest.DEFAULT, fragment constants), so I am cleaning those up in the same pass.

The one thing to check is whether any of these static reads has a side effect. Touching a static field of a class that is not yet loaded can trigger its class initialisation. If CryptoUtil or another class has a static initializer that matters, dropping the read could move when it runs. That probably doesn't matter here, but it still needs a look before I treat the change as purely cosmetic. Tests should confirm that kinds 0 and 1 still dispatch to ResetPasswordResultTask with the same kinds and arguments. They should also confirm that the token is still decoded with Base64 flag 0, and that a malformed token still throws IllegalArgumentException.